The MediaVideoDetailActivity tests open video 201 of a media account the same way in two places. Each place copies the steps: build a MediaBean with id "201" and its play URL, put it under "live_media_bean" in an Intent, and set up the activity through Robolectric. The second test repeats that copy a second time when it reopens the screen. Any change to how the screen is opened has to be made in several spots, and the tests bury what they check under the setup. I want each test to say only "open the video" and keep to its assertions, with no change in behaviour.

Right now showsTheServersDetailAndListsTheComments builds the MediaBean (id "201", play URL ending in vod/201.mp4). It wraps the bean in an Intent under "live_media_bean", assigns the shared controller field from Robolectric.buildActivity(...).setup(), and takes the activity from it. The comment test does the same inside its try block. It then reuses the same intent to build a second controller after pause/stop/destroy, so it can check that the posted comment survives a reopen. The opening steps are the same each time, so they belong in one place.

I'll add a private helper that does the bean, intent and setup. It assigns the controller field and returns controller.get(). It has to keep writing to the field, not a local, because the comment test calls controller.pause().stop().destroy() on the first instance before reopening, and teardown probably relies on the field too. The second open builds a fresh MediaBean and Intent rather than reusing the first intent. That is fine because the extras are identical and the activity only reads them. The sibling RftVodDetailHaveCommentActivityTest is getting the same kind of open() helper, which keeps the suites consistent. I'm not introducing a shared utility across test classes because each screen's launch arguments differ.

Nothing the tests assert changes. They still wait for two comments, check the description text, add "夜景拍得真好", and expect three comments with that one first after reopening, authored by "读者小王". The check that matters is that both tests still pass unchanged, and especially that the reopen in the second test still sees the saved comment through the new helper. Once the inline copies go, any imports they alone used may no longer be needed, and that still needs a look.